When a finished download is opened, the preview player labels the video with the address of the page it was downloaded from instead of its title. It should show the title, here the file name, because a page link means little to users.

In OpenPreviewCallback the call to PreviewOnlineVideoActivity.startOnlinePreview passes url, sourceUrl, rawShareUrl, title in that order. The title and source URL slots appear swapped, so the page address probably ends up as the name in the UriData the player reads. The fix is to pass title in the second position and sourceUrl in the fourth. I am leaving startOnlinePreview's signature alone because other callers may rely on it. Whether any other callers pass the arguments in the same wrong order still needs a look.

The existing test never set webUrl on the DownloadingTaskData, so the source URL was probably empty and the swap could not show up. I am giving the task a webUrl so the two values differ. Then I assert that a UriDataCursor built over the preview's url_data reports "clip.mp4" as the name at position 0, which pins the title to the name slot.